When the carbohydrate unit in settings is Servings, the notes entry screen still asks for carbohydrates as if in grams, and every food note is saved in grams. The logbook then shows the serving count as grams. A food note should follow the unit set in settings, its field hint should name that unit, and its logbook row should keep showing the unit it was saved in.

Today NotesEntryActivity ignores the carb unit setting. The carbs field always shows the R.string.carbsHint hint. When the food box is checked and a number is entered, note.carbUnit is fixed to CarbUnit.GRAMS, so a servings user's 2.5 is stored as 2.5 grams. On the logbook side, noteText always formats food with R.string.logbookFood. I'll read the setting once in onCreate, keep it in a field, pick the hint from it, and save that unit in place of GRAMS. Keeping the existing foodCarbs?.let leaves carbUnit null when no carbs are entered. I'm not converting servings to grams on save: there is no conversion factor at hand, and the user's number should be stored as typed.

noteText has to branch on the note's own carbUnit, not on the current setting. Otherwise changing the setting later would relabel old notes. This needs new hint and logbook strings for servings. A test should set Servings, check that the hint reads "Carbohydrates (servings)", save 2.5, and assert that the stored carbUnit is SERVINGS and that the row reads "Breakfast, 2.5 servings of carbohydrates". It should also check that the row still reads that way after switching the setting back to grams.